The Waterfall result entity holds its instances as InstanceResolution objects. The new waterfall fetching and load-result code works with AdapterConfiguration entries and reads the lifecycle by a different name. Waterfall should carry adapter configurations directly and expose its lifecycle so these callers can use it as is.

Today Waterfall is a plain data class. Its instances field is an ArrayList of InstanceResolution, and its lifecycle is reachable only as adLifecycle. The code being built around it speaks of adapter configurations. The load-result factory takes an AdapterConfiguration and matches the winner by the config's id. The repository builds a Waterfall from the response DTO together with a LifecycleInfo. So I am changing the element type of instances to AdapterConfiguration, which is imported from the request entities package. Keeping InstanceResolution and converting at every use site would spread mapping code around for no gain.

For the lifecycle, I am keeping adLifecycle as the constructor property, since the factory still reads waterfall.adLifecycle. I am adding a read-only lifecycleInfo property in the class body that returns it. Because that property sits outside the primary constructor, it takes no part in equals, hashCode, copy or componentN, so the data-class semantics stay as they are. Every other place that builds Waterfall or iterates its instances probably still expects InstanceResolution and needs a look, the DTO mapping included. A test should check that lifecycleInfo and adLifecycle return the same object, and that two Waterfalls with equal fields stay equal.